The sleep month chart screen does not build cleanly against the charting library. It refers to the library's axis, data, highlight and formatter types through short names such as `ln8`, `e()`, `j`, `g` and `q`. These names are unclear and are not the library's public API. It also reads the presenter's first-measurement lock as a property. The screen should behave as it does now: a day-labelled month bar chart, a limit line, tap-to-select, swipe and button navigation, and the previous-month lock. It should use the library's real, readable API so the code compiles and can be maintained.

The month fragment builds its sleep chart by reaching into the chart through names I cannot read: `rightAxis?.e()`, `barData.j`, `xAxis.g = object : ln8()`, `xAxis.j(7)`, `xAxis.h(1f)`, `xAxis.q`, `xAxis.g(...)`, `xAxis.f(...)`, `G`, `s`, `t`, and `highlight.a`. I have to work out the intent of each from the surrounding code. The intent is fairly clear. In the no-limit-line branch the right axis is cleared. The bar width is halved to pad the axis. A formatter produces day labels only at chosen indices. Then come a label count of 7, a granularity of 1, a min and max that pad by half a bar, and flags that turn off grid and axis lines and keep the first and last labels from clipping. On tap, the highlight's x value is turned into the bar index.

The fix is to state all of that with MPAndroidChart's named API. That means `removeAllLimitLines()`, `barWidth`, `ValueFormatter` assigned to `valueFormatter`, `setLabelCount`, `granularity`, `axisMinimum` and `axisMaximum`. It also means `setAvoidFirstLastClipping(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `highlight.x`. The bare `q = true` flag I read as forcing the label count. Rather than poke a field, I call `setLabelCount(xAxis.labelCount, true)` after setting 7 and the granularity. That keeps the count and sets the force flag through the public setter. I could write `setLabelCount(7, true)` in one call. Following the same two-step pattern as the steps month fragment keeps the two screens easy to compare, since that screen takes the same approach.

Separately, the code reads `presenter.isPreviousPeriodLockedByFirstMeasurement` as a property in four places: `renderMonth`'s nav setup, the swipe handler, `onPreviousButtonClick` and `navigatePrevious`. The presenter probably exposes it as a function, so every site becomes a call. I need to change all four together. If one is missed, the build breaks, or worse, one path ignores the lock. The lock must still hold for swipes, the previous button and `navigatePrevious` alike. I also keep the order where `unlockPreviousPeriodButton()` runs before the enable/disable decision.

Edge cases worth keeping straight: the formatter must still return an empty string for any x that does not round to a chosen index. Otherwise labels appear between the intended days. The axis bounds must stay at `-halfBarWidth` and `lastIndex + halfBarWidth`, or the edge bars get clipped. Tapping the bar that is already selected must still fall through to clearing, and `highlight.x.toInt()` gives the same index the old field did. When there is no limit line, the right axis must drop its old limit lines so a stale line from a previous month does not linger.

This is not isolated. Other chart code in the module uses the same unclear names, such as `BPBarChartView`, `SimpleBarChartView` and the steps month fragment. Those need the same treatment so the module compiles against the real library. The only import change here is swapping `unnamed.ln8` for `com.github.mikephil.charting.formatter.ValueFormatter`. I should still check the rest of the fragment and its presenter for other references of this kind.

For tests, I'd pin down the chart configuration after rendering a month. The x axis should have a forced label count of 7 and granularity 1, with minimum and maximum at minus and plus half the bar width around the index range, and grid and axis lines off. The formatter should yield the day string at chosen indices and blank elsewhere. The right axis should have no limit lines when none is requested. Finally, while the presenter reports the first-measurement lock, neither a swipe, the previous button nor `navigatePrevious` should request the previous month.